The ad provider keeps a strong reference to whatever activity it was created with or last showed a banner in. A provider that outlives its screen can therefore pin a destroyed activity and its whole view tree in memory. The provider should remember the activity without keeping it alive, so screens that have been closed can be garbage-collected normally.

Right now the AdMobProvider has a plain `Activity activity` field. The constructor assigns it, and every `showBanner` call reassigns it. Nothing clears it. The interstitial state is static and is already built on the application context so it does not hold the activity. That care is undone by this instance field, which keeps a strong link to the screen for as long as the provider lives. I will change the field to a `WeakReference<Activity>` and wrap the activity where it is assigned, in the constructor and in `showBanner`.

I prefer this to nulling the field in some lifecycle callback, because the provider has no lifecycle hook of its own. The downside is that any code that reads the field has to call `get()` and handle a null result, because the activity may already be collected. I still need to look through the rest of the class for those reads. The `showBanner` method uses its `activity` parameter directly, so it does not depend on the field. A useful test would destroy an activity whose provider is still reachable and confirm that the activity can be collected, with ad display still working on the next screen.